Every UI drawing routine resets the clip to the full screen by writing out the same call with the screen width and height each time. This is duplicated in dozens of places, including several in Cursor's draw and tooltip code. I want a single shared way to say "reset the clip to the whole screen" so the rule lives in one spot and can be changed once.

Today Cursor.draw calls g.setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight) twice: once before painting the background and the cells, and again before drawing the yellow focus rectangle. The item tooltip path makes the same call before text.drawAll. The same literal call is repeated across ListWidget, MessageBox, ListStyle, ColorSelector, BattleUnit2, Log, ProgressBar and other panels. If the definition of "full screen" ever changes, for example an offset or a different drawable area, each copy has to be found and edited by hand, and a missed one clips wrongly.

I'm putting a static Painter.resetClip(g) helper beside the other drawing utilities and routing every call site through it, rather than adding a per-widget method. Each widget would then still carry its own copy, and classes like Log and ProgressBar don't extend Widget anyway. The helper must keep exactly the current behaviour: clip from the origin to GameConfig.screenWidth by screenHeight, read at call time so a resized screen is still honoured. Nothing else in these draw methods changes. A test should check that after resetClip the clip covers the whole screen, and that Cursor still draws its focus rectangle unclipped after cells have narrowed the clip.